The image key code uses the image-loading library only through unclear single-letter types and methods, which makes it hard to read, check against the library, or build on. It should use the library's normal, readable API and keep the keys it produces unchanged.

Today ImageKeyGenerator implements an interface called `b` and overrides its `a(String, f)` method. It first reduces the URI with `ImageUri.toBaseUri`, falling back to the raw URI when that returns null. It then hands the result and the target size to `com.a.a.c.f.a`. The point is that URIs differing only in their file/url query parameters share one cache key. That logic is sound; the problem is the naming. I am moving the whole module onto the readable Universal Image Loader names: `FileNameGenerator` for ImageUriDecoder, `onLoadingCancelled` in the listeners, and `DisplayImageOptions.Builder`, `ImageSize` and `ImageLoader.getInstance()` in HomeFragment2.

Here I take `ImageSize` as the size type and call `MemoryCacheUtils.generateKey`. I keep the base-URI fallback exactly as it is. I am not sure the readable library offers a matching interface to implement here, so the class becomes a plain helper with a descriptive method name. Any caller that stored it as the old interface or called `a(...)` still needs a look. A test should check three things: two uil-image URIs with different query parameters give the same key for one size, different sizes give different keys, and a non-uil-image URI is keyed on itself.